Several classes, including this share-config manager, still deserialize JSON through the ixlavik framework's JsonUtil. We want every such parse to go through the app's own framework layer, so that the client stops depending on that external utility for JSON handling.

Right now SharedPerformanceManager reads the cached "shareConfig_content" string from SharedPreferences. If the string is non-empty, it turns it into a ShareConfig with JsonUtil.jsonStringToObj, and it logs any exception under "getShareMsgByURL". The same JsonUtil call appears in the splash, campaign, coupon, evaluation and logistics parsers, and in the loading-config code. I'm swapping each call for GsonUtils.fromJson2 from com.jallevio.client.framework.interceptor.utils and leaving the surrounding try/catch and empty checks alone. The aim is a mechanical replacement, not a restructuring. Each call site also gets its import updated, and in GetBasicLoadingConfig the ReturnEntity import moves to the app's framework bean package.

What still needs a look is whether fromJson2 behaves like JsonUtil on malformed input. It may throw, or it may return null. That matters wherever the code dereferences the result without checking, such as config.getLoginChannel() or entity.isSuccess(). The same question applies to unknown fields, since some entities carry Jackson annotations. A test should feed a stored share config string and check that the ShareConfig fields match. It should also cover a malformed string and confirm the exception is caught and not propagated.